The code casts the result of every findViewById call to a view type it already declares: ListView, TextView, ImageView, AdView, LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant, so they add noise and lint warnings. They should go everywhere, tests included, without changing behaviour.

Across the activities, the adapter and the Robolectric test, each findViewById result that is assigned is cast to the type of the variable it goes into. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and are flagged as redundant. The clean fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper would add indirection the code doesn't need. Assignments stay as they are, whether to fields like ads_adbmob_ and layout_load_image or to locals. Wherever the result is used inline without a typed target, as in ListMenuTest's ((TextView) row.findViewById(...)).getText(), the cast has to stay so the right type is known.

This only compiles if the compile SDK provides the generic signature, which I assume it does but should confirm in the build config. Runtime behaviour is unchanged, because a type mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The existing test in ListMenuTest already checks the three rows' labels, descriptions and icon resource ids. It should keep passing untouched apart from its own cleanup, and that confirms nothing changed.